The same tracking helpers go by several names across the codebase. Ad exposure alone is trackAdExpose, trackExposure or exposeAdLink, and track-data builders are buildTrackData, createElementData or createPositionJson. This dialog should use the single consolidated name for each operation so call sites stay consistent and easier to maintain.

In WatchADUnlockReadDialog, exposure with a popType other than 1 goes through AnalyticsAdHelper.trackAdExpose, passing the root layout and btnNdaction. trackElement builds its base JSON with TrackPositionHelper2.buildTrackData using SaConst.WatchAdUnlockPop.id. Elsewhere the same operations are being moved to one name each: reportExpose for ad exposure and createTrackData for the base track JSON. This dialog is one of the call sites still on the old names.

I'm only renaming the two calls. The arguments and the control flow stay as they are: the popType check, and the sensorsData merge with its try and fallback to the base data. Other callers and the helper declarations are in the wider set of changes, and I still need to check that no references to the old names remain. Any test should confirm that both exposure paths send the same events as before, and that a malformed sensorsData still sends the base data.